The dialog that downloads the bubble OCR model sits behind a class name that sounds like a generic "dismissible dialog fragment". It is actually a single-purpose dialog: it owns the model manager, a download state, a status text and a completion callback. Anyone reading the download listener, the click and dismiss handlers, or the OCR-type and comic screens cannot tell what it is without opening it. I want the class and its nested state and callback types to carry a name that says what the dialog does. Behaviour must stay exactly the same.

The download listener keeps a reference to the dialog and checks it on every callback. It returns early when the dialog is not showing. Progress and detailed progress update the status text only while the state is DOWNLOADING. A failure writes an error message and switches to ERROR. Success is ignored while `closing` is set. Otherwise it switches to DONE, shows the success text and posts a `TaskRunnable2` on the binding root after 800 ms. All of that logic is fine. The trouble is that the type is called `DismissibleDialogFragment`, and nothing about it is generic. It has `modelManager`, `downloader`, `state` of a nested `DownloadState` enum, `binding.statusText`, a `closing` flag, a `dismissed` flag and a nested `TaskCallback`. It is also built directly from a context and a listener and then shown with `show()`, so it is probably not a fragment at all.

I am going with a straight rename to `BubbleModelDownloadDialog`. I considered splitting out a generic dismissible base class and keeping a download subclass, but every caller refers straight to this one type. That includes `FavoriteChipClickListener`, `DismissHandler` and `DialogClickDispatcher`. Each cast except the one in `DialogClickDispatcher`, which only calls `dismiss()`, is there to reach download-specific fields. No second user of a generic base exists, so the extra layer would add nothing and would make the rename much larger.

The nested types move with the outer class, so every qualified reference has to change too. That covers `DownloadState.ERROR`, `DOWNLOADING`, `DONE` and `IDLE`, plus `TaskCallback` in `TaskRunnable2`. The call sites that change are:
- the field and constructor parameter type in the listener;
- the casts in the click and dismiss dispatchers;
- the construction in `OcrTypeDialog` when OCR type 15 needs the model;
- the import and construction in `ComicTranslateFragment`;
- the class's own file, which I still need to check.

I am keeping the local variable and parameter name `dismissibleDialogFragment` in the listener for now. That leaves the rename mechanical and easy to review, though the name is now slightly stale and worth a later tidy-up.

One hazard needs care. `FavoriteChipClickListener` switches on `state.ordinal()`, so the taps depend on the declaration order of the enum constants. While moving or renaming the class I must not reorder `DownloadState`, or a tap would do something different, such as cancel where it should start. I also want to grep for the old name as a string, in layouts, proguard rules or logging. The compiler will catch Java references but not those, and I do not know yet whether any exist.

The behaviours that rely on the dialog type must all come through unchanged:
- closing the dialog during DOWNLOADING still calls `cancelDownload` through `downloader`;
- the `dismissed` flag still makes the post-success task run once, and it still tells the callback before the dialog closes;
- the storage check still sets ERROR before any download starts;
- the state still changes to DOWNLOADING before `downloadModel` is called.

For tests, the main check is that the project compiles with no remaining references to the old name. Behaviour tests should pin down the following:
- progress events after ERROR or DONE leave the status text alone;
- `onSuccess` does nothing while `closing` is set;
- any callback does nothing once the dialog is no longer showing;
- the follow-up task fires its callback once, even if posted twice;
- the tap mapping per state (cancel from DOWNLOADING, start from the other handled states) is unchanged.